The selector tests never run against values from a real XML reader. The XML reader has an "optimizeFor" setting with "tree" and "memory" modes. Nothing checks that name selection, attribute selection and multi-value key selection give the same results in both modes. I want coverage for each mode, so that a regression in either one shows up in the selector tests and not later in user scripts.

The selector tests currently call the operators, such as ObjectNameValueSelectorOperator, AllAttributesSelectorOperator and KeyMultiValueSelectorOperator, on values built by hand. XML input can reach these operators in more than one shape, because the reader's "optimizeFor" setting picks between "tree" and "memory". How the two shapes differ inside still needs a look, so I won't assume they behave the same. A good test runs the same selections against a reader configured each way, and asserts that the plain results agree with the same expected values in both modes.

I'll loop over both modes, set the setting on a fresh XmlReader, and take its root "in". I'll select "r", then "item", and compare the text plus the attribute list against ("a", List("id" -> "1")). That pins down that a single-name selection takes the first match. Then I'll check that the multi-value selection over "r" returns both items, "a" and "b". The mode goes in as the assertion message, so a failure names the mode that broke. The test only needs a new import of XmlReader and the existing plain, name and here helpers.